The serial-number lookup in SerialNo reports failures as bare integers: 1, 2 and 3. A comment is the only thing tying them to unknown host, I/O and socket creation. Callers and maintainers should see what each error means in the code itself, so the values cannot drift apart from the named error codes.

In getSerialNumber the error field starts at -1. That means no valid reply, which covers EOF and a reply without the "Code" prefix. Each catch block except the one for EOFException then overwrites it with a literal. UnknownHostException sets 1. The outer IOException around socket creation sets 3. The IOException while reading the reply sets 2. The link to ERR.UNKNOWN_HOST, ERR.IO and ERR.CREATE_SOCKET exists only in the comment, so a change to ERR would quietly break these values.

I'll assign the ERR constants directly and cut the part of the comment that maps numbers to names. I'll keep the note about -1, because ERR probably has no name for it. I'm leaving -1 alone rather than adding a new constant, to keep this a naming-only change. I still need to check that ERR.UNKNOWN_HOST, IO and CREATE_SOCKET really equal 1, 2 and 3 and are int-compatible, so anything reading the error field sees the same numbers. A test should force each failure path and confirm the error equals the matching ERR constant.